The point report list adapter is still tied to the old data-layer PointReportModel. The screen should use the new presentation-side list model, which holds point type and point pairs built from CA186 results. That way the adapter works with clean, display-ready data rather than raw data-layer objects.

Right now PointReportAdapter takes a Context and a PointReportModel from the data.model package and stores both in final fields. A new PointReportListViewModel exists under the model package. It turns a list of CA186Result into Pair<PointType, Integer> entries and skips results whose function ID maps to no PointType. Its list is never null: a null input gives an empty list. So the adapter can switch its import, its field type and its constructor parameter to the new class. The adapter's item count and binding code probably still need a look, to make sure they call getPointList and read the pair's first and second values.

Changing the type breaks every caller that builds the adapter with the old model. Those call sites need updating as well. After that, the old PointReportModel may have no users left and could be removed, though that still needs checking. A test should confirm two things. First, a null or empty result list gives zero items. Second, results with unknown function IDs are dropped while the input order is kept.